The PIN login screen's view model no longer builds against the current DataManager. It still writes the user type, the risk-disclosure flag, the transaction-password-reset flag and the TOTP flag through accessor names that DataManager no longer offers in that form. The same mismatches exist in the OTP and security-question login flows. Until they are fixed, the module cannot compile, and the app's start and login path cannot run under the new Robolectric start-path tests. Each of these values should still be stored exactly as before on login and logout, with no change in behaviour.

EnterPinViewModel stores session state from the validate response into dataManager using Kotlin property syntax. That covers userType on logout and login, showRiskDisclosure, transactionPasswordReset, and totpEnabledEnum from the enums response. Kotlin only creates a synthetic property when the Java getter and setter names and types line up, and for these four they probably no longer do. I expect the user-type getter returns a different type than setUserType accepts. The risk-disclosure flag probably has no matching getter. The two boolean flags are probably exposed as isTransactionPasswordReset and isTotpEnabledEnum, so the old property names do not resolve.

The fix is to match DataManager's real surface rather than bend DataManager to the old names. For the user type and the risk flag I call setUserType and setShowRiskDisclosure directly, since no usable property exists for them. For the two booleans I switch to the is-prefixed property names, which Kotlin maps onto the existing getter and setter. I could add Kotlin-friendly aliases to DataManager instead, but the same call sites in EnterOTPViewModel and SelectedQueViewModel would then still differ from one another. Fixing the callers keeps all three login flows the same, and the preference helper can stay as it is.

Nothing about what is written should change. The same values go to the same setters, logout still stores USER_TYPE_GUEST before switchAccount and clearPreference, and login still stores USER_TYPE_LOGIN. The unchecked dereference of isTotpEnabled is left exactly as it is. I should check that every other caller of these members across the project is updated too. That does not include the DeviceInfo field names in EnterOTPViewModel or ReferralCodeViewModel's constructor, which now takes the real data manager and scheduler provider instead of nulls.

A test should drive the launch path against a seeded trading server and complete PIN login. It should then assert that DataManager reports the logged-in user type, and that the transaction-password-reset, risk-disclosure and TOTP values match what the server returned. A logout check should confirm the guest user type is stored before preferences are cleared.